The AdMob interstitial preload callback is written against a custom wrapper (adsdk's LoadCallback, LoadedInterstitial and AdLoadError) rather than the Google Mobile Ads SDK's own interstitial load types. It should subclass the SDK's interstitial load callback and receive the SDK's ad and error objects directly, so it fits the SDK's loading API the way the AdMob show-path listener is being moved to.

Today AdmobInterstitialPreloadCallback extends LoadCallback<LoadedInterstitial>. On success it hands the ad to adHandler tagged "ADMOB". On failure it logs code and message through AdManager.logAd, reports domain and code to the tracker as a load failure, and then moves forward through providers from index. The show-path AdMobInterstitialListener is switching to InterstitialAdLoadCallback with InterstitialAd and LoadAdError. The preload path should use the same types, so both AdMob paths speak the SDK's vocabulary.

The body reads only error.code, error.message and error.domain. LoadAdError exposes all three, so the change is just the imports, the supertype and the two parameter types. The logging, reporting and index walk stay as they are. adHandler now receives an InterstitialAd, so I still need to check that ActionInvoker and whatever consumes the preloaded ad accept that type and not the wrapper's. A test should check two things. First, onAdLoaded forwards the ad with "ADMOB". Second, onAdFailedToLoad reports domain and code with isLoadFailure set and advances to the next provider.